The nano descriptor message classes, including the service descriptor, call the shared wire-format helpers through single-letter names like `a`, `b` and `c`. For example, `output.a(...)` writes both strings and messages, and `input.a()` reads a tag while `input.a(msg)` reads a message. The lock is `InternalNano.b`. This makes the serialization code hard to read or check. The declared exceptions are also too narrow: `writeTo` declares only an out-of-space error and `mergeFrom` declares nothing. Every call should say what it reads, writes or sizes. Both methods should report failures as ordinary I/O errors.

Today the service descriptor message writes a name string on field 1, repeated method entries on field 2, an options message on field 3 and repeated stream entries on field 4. Every one of those writes goes through `output.a(n, value)`, and overloading on the argument type decides whether a string or a message is written. The size side uses `CodedOutputByteBufferNano.b` for the string and `.c` for messages. On the read side, `input.a()` returns a tag, `input.a(msg)` fills a message, and `input.c()` returns a string. The repeated-field count comes from `WireFormatNano.a`. Nothing in these names says what they do, so checking that the writer and the size computation agree means guessing from argument types.

The root problem is that the helper API carries no meaning in its names. That matters because the comments in this class insist that `writeTo` and `computeSerializedSize` stay in step, with an empty name never written and null array slots skipped in both. I want each pairing to be checkable on sight: `writeString` with `computeStringSize`, and `writeMessage` with `computeMessageSize`. In `mergeFrom`, `readTag` should look clearly different from `readMessage`, and `readString` should read as what it is.

I could leave the calls alone and add comments next to each one. But comments drift, and the overloaded `a` still hides mistakes: passing a string where a message was meant would compile quietly. Descriptive names on the helpers fix this at the source, and every descriptor class benefits. The lazy-init lock gets the same treatment, so `synchronized (InternalNano.LAZY_INIT_LOCK)` tells the reader why the empty-array singleton is guarded. The double-checked creation of the zero-length array stays as it is.

The exception declarations change too. `writeTo` currently declares only `CodedOutputByteBufferNano$OutOfSpaceException`, and `mergeFrom` declares nothing even though reading a truncated or malformed buffer can fail. Both should declare `IOException`. Callers that caught only the out-of-space exception, or that called `mergeFrom` without handling anything, will now have to handle `IOException`. I still need to look at whether the out-of-space type extends `IOException`, and how the base `MessageNano` declares these methods, so the overrides stay legal.

This has to move in lockstep across the other descriptor classes that share these helpers. The uninterpreted option, file descriptor and oneof descriptor all switch to the same names, and the file descriptor's initial arrays become the named empty-array constants. The helper classes themselves must expose exactly these names. Where one old letter covered two meanings, each call site needs care. In the uninterpreted option, two fields used the same `g()` read, and each has to map to the right signed or unsigned read. In the repeated-field loops here, the pattern of reading a message, then reading the next tag, and reading only the final element without a trailing tag must stay intact. Otherwise the outer loop would skip or repeat a tag.

A test should round-trip a service descriptor with a name, several methods including a null slot, options, and several streams. It should check that `computeSerializedSize` equals the number of bytes written, and that an empty name produces no bytes. Merging the same bytes twice should append to the method and stream arrays rather than replace them. A truncated buffer should make `mergeFrom` throw an `IOException`.